The bottom sheet observer still populates the sheet's adapter through the static appendAll helper on BaseItemAdapter. The adapter's append API has moved, and other observers have already switched. This one needs the same treatment so it compiles and keeps replacing the sheet items correctly.

For type 0, BottomSheetDataObserver works inside the sheet's scope. It clears the adapter so the new list replaces the old items instead of being added after them. Then it calls BaseItemAdapter.appendAll(adapter, list) and expands the sheet. The append helper is probably no longer reachable as a static companion on BaseItemAdapter. EditionDashboardListObserver is being changed the same way, to call appendAll on the adapter instance, so I'll follow that pattern. I won't look for some other utility.

The observed value is untyped, so the instance method needs the list cast to List<UniversalRvData>. That means the UniversalRvData import replaces the BaseItemAdapter one. The cast is unchecked, so a list holding non-UniversalRvData elements would fail later rather than here. That risk is no worse than before. The clear, append and expand order stays the same. A test should check that sending type 0 twice leaves only the second list in the adapter and expands the sheet.